The item list, category list, item images and Steam Web API calls all go to base addresses fixed in the code. When one of those services moves, or someone wants to point the app at a mirror or a test server, a rebuild is needed. Users should be able to set the items address and the Steam address in the app's settings.

Right now ItemTask builds its JsonArrayRequest straight from ENDPOINT, and ENDPOINT is a complete URL that includes the host. ItemCategoryTask works the same way. Item.getFullImagePath adds the image file name to a fixed media base. SteamUrlHelper places a fixed BASE_URL in front of every path constant. So I cut ENDPOINT down to the path alone, "/api/v1/items", and add the host at request time from Utils.getItemsUrl, using RustDroidApplication.getContext(). I read the setting on each call instead of caching it in a static final, so that a change in settings applies to the next request without a restart. That is also why SteamUrlHelper's BASE_URL has to become a method.

The path starts with a slash and the image code adds "/media/". This means the stored address must have no trailing slash, or the URL gets a double slash. The settings side probably needs to trim it or check it. A test should pin down the joined request URL for a base with a trailing slash and for one without. Callers elsewhere that use ENDPOINT as a full URL still need a look.